The support chat repository's method names do not match what the methods do, which makes its callers misleading and easy to misuse. For example, "deleteSupportMessage" actually fetches a message and marks it read, "clearSupportChat" cancels uploads, "saveSupportMessages" marks messages delivered, and "getSupportMessages" returns the saved draft text. Some doc comments also sit on the wrong method. Please rename the repository API, and the data-store methods it relies on, so each name says what the method does, with no change in behaviour.

In SupportChatRepository, almost every name describes something other than what the implementation does. loadSupportMessages pages messages. sendSupportMessages only inserts day and month headers through the local store's loadMessages. The no-argument getSupportMessages returns the saved draft. saveSupportMessages calls markDelivered. deleteSupportMessage fetches a message, fires remoteChatDataStore.deleteMessage (which actually calls markChatMessageRead) and stores it. markSupportMessagesRead forwards images to sendImages. deleteSupportChat saves the draft, and clearSupportChat cancels buffer uploads. The observers are tangled too. observeSupportTyping emits unread counts, observeSupportMessage is the Flowable upload taking a LifecycleOwner, and the "emits unread counts as Int" comment sits on observeSupportUnread, which actually returns a Pair of image list and flag.

I'll rename by behaviour: getSupportMessages for paging, addDayAndMonthMarkers, getSavedDriverMessage/saveDriverMessage, markSupportMessagesRead, getSupportMessageById, updateGalleryImages, observeSupportUnread, uploadFileToBuffer, observeGalleryImages and stopUploadTask. On the data stores, deleteMessage becomes markMessageRead and loadMessages becomes addDayAndMonthMarkers. Each doc comment moves to its method, and I'll drop the stale isSupport note. Signatures stay as they are, so this is purely a rename, not a redesign.

The awkward part is that getSupportMessages and markSupportMessagesRead are both reused as names for different signatures. I have to rename in an order that never leaves a silent overload mismatch, and check every caller, not just the ones the compiler flags. Use cases such as GetSupportMessagesUseCase, GetSavedDriverMessageUseCase and GetSupportMessageByIdUseCase need updating, and presentation-layer callers probably do too. DomainRulesTest builds the repository through a Proxy that matches on method.name strings, which the compiler won't catch, so its keys must change. The test should still check that paging returns the loaded list and that only unread non-driver ids get marked.